ReggieOnboardingInteractorFactory refers to javax.inject.Provider only through the alias a_2. The name is unclear and makes the constructor and create signatures hard to read. The same alias habit shows up in sibling factory classes. The types should read as plain Provider, with no change in behavior, so the factories are easier to read and maintain.

Right now the file imports javax.inject.Provider under the alias a_2. Both constructor parameters, provider and successMessageRepositoryProvider, are typed with it, and so are the two parameters of the companion's @JvmStatic create. Nothing in the file's logic depends on the alias. It is a naming choice and it obscures what the types are. The fix is to import Provider by its own name and use it in those four places. Factory is already imported from dagger.internal without an alias, so nothing clashes there.

In some sibling files, such as the success storage factory and PersonalDataStorageProvider, the companion object itself is named Factory. Unaliasing dagger.internal.Factory in those files could then be ambiguous, so they refer to the supertype by its fully qualified name. In this file I need to check that the companion is not also named Factory. If it is, the supertype reference needs the same treatment. The only test needed is a build, because the bytecode types are identical.